The global search view calls search or reset on its view model straight from the composable body. The side effect therefore fires on any recomposition, not only when the query text or the selected tab changes. Search should run once per actual query edit or tab switch. Stray recompositions should not re-trigger searches or resets, which wastes work and can cause flicker.

Right now the body of GlobalSearchView reads query.value.text and, inline during composition, calls searchViewModel.search when the text is non-empty and searchViewModel.reset otherwise. The comment presents this as intended: reading the state re-runs the block on each edit, and a tab switch re-runs it against the new view model. But composition can re-run for many other reasons. Each extra pass fires the search or reset again, and side effects in composition are not something Compose guarantees to run exactly once.

I'll capture the text into a local and move the call into a LaunchedEffect keyed on both queryText and searchViewModel. Keying on the view model keeps the tab-switch behaviour, because a new view model restarts the effect and searches the current text again. An empty query still resets. I'll also update the comment to describe the keyed effect. The filterState assignment stays inline.

A test should check three things: typing triggers exactly one search per distinct text, clearing the text triggers reset, and switching tabs searches the current text on the new model. It should also check that unrelated recompositions do not call search again.